The start-up version gate only works for users who are already signed in. A new user who lands on the Landing screen is never stopped at the update or maintenance screen, even when the server forces a newer version, because a config that arrives before Landing is listening gets missed. Landing should honour the server's config just as the main screen does, so every user, new or signed in, is held at the right screen. Separately, the Landing "Log in" button should open the sign-in choice of phone or social account, so returning users can sign in from there.

Right now LandingActivity learns about the server config only through a broadcast receiver for "MASTER_DATA_CONFIG", which it registers in onResume. If the config fetch finishes before that registration, the broadcast is gone and handleConfigData never runs, so a forced update or maintenance flag is ignored for anyone who starts at Landing. MainActivity avoids this by also reading the config from AppCache. I'll do the same: inject AppCache into LandingActivity and, in onResume after registering the receiver, call handleConfigData with appCache.config when it is non-null. I could try a sticky broadcast or fetch the config again, but the cache already holds the config and matches how MainActivity works, so it adds the least new behaviour.

Adding an @Inject field means the Hilt wiring has to follow. LandingActivity_MembersInjector needs a third Provider<AppCache> field, a third constructor and create() parameter, an injectAppCache call in injectMembers after the navigation and preference injections, and a static injectAppCache annotated with the field signature for LandingActivity.appCache. The singleton component's injectLandingActivity must also call injectAppCache with appCacheProvider.get(). Providers stay unchecked, so a null one still fails only when injectMembers runs. When both the receiver and the cache deliver a config, handleConfigData may run twice. I still need to check that a repeat call does not open the update screen twice.

The "Log in" button opens StartAuthBtsFragment, which offers phone, Facebook, Google and Apple. Tests should pin down both parts. VersionGateJobTest should start as a new user, with no stored sign-in, and still end at ForceUpdateActivity when the server forces version 61. AccountJobTest's phone sign-in should now go through btnLogin on Landing, wait for the sheet, tap its login button and reach PhoneLoginActivity.